The GlueJS page wizard loses an event type that the user types into the combo and confirms with Enter. The text vanishes from the combo and never reaches the generated entry in App.js. When App.js cannot take the new page's entry, finishing also goes wrong: the error is only printed, the wizard acts as if it succeeded, and the user gets no feedback. A custom event type should stay visible and be written into App.js. A merge failure should show an error and keep the wizard from finishing, with App.js left unchanged.

In PageCreationUtils, pressing Enter in the combo adds unknown text to the items and re-sorts them with setItems. That call clears the combo's text, and nothing puts it back. The handler also never calls setStringType, so the page never learns the typed value. The radio listeners call setStringType for the radio losing selection as well as the one gaining it, because SWT notifies both. The reported value can then depend on event order. I'll report only when getSelection is true. In the Enter handler, I'll restore the text after setItems and always report it. I prefer Enter over a modify listener because the existing comment ties adding an entry to Enter.

On the failure side, errors are swallowed in several places. makeTemplateCode prints and returns partial output. The JavascriptAnalyzeUtils constructor prints and leaves a half-built singleton. PageCreationPage's finish catches, prints and carries on, and it does the same when opening a closed project fails. I could try to validate App.js up front, but the parser is the real judge of what merges. So I'll let failures propagate instead. makeTemplateCode rethrows as IllegalStateException. The analyzer keeps its construction failure and throws it from esprimaParse. PageCreationPage shows an "Error" MessageDialog with the exception message and returns false.

One edge case is an App.js that is empty. I expect the merge to fail there, probably because there is no app definition to extend. The file must stay empty rather than receive partial output. That relies on the throw happening before anything is written, which still needs a look in the finish path.

Both tests need an existing App.js under WebContent/js, so I'll add a small createFile helper that creates the folders and the file. The first test selects "event", sets html_tag_id to "#go", types "swipe" and fires DefaultSelection. It checks that the combo still shows "swipe", that finish succeeds, and that App.js contains "'swipe #go': {". The second test opens an empty App.js and expects finish to return false. It uses the DialogCloser helper from the designer tests, which I expect dismisses the popup and records its title, and checks for exactly "[Error]" and unchanged empty content.